Every network job reports its outcome to a Handler through bare numbers in `Message.what`. 1 means success, 0 means a server-reported failure, 500 means timeout, 504 means no connection, and 502 means anything else. The image download job uses these numbers both when it sends and when it receives, and the other jobs repeat them too. They look like HTTP statuses but are really internal codes, so they are easy to misread or mistype. I want one shared, named definition of these outcome codes used everywhere. The values each job reports and the way failures are shown should stay exactly the same.

Right now `ImageDownLoadJob` sets `msg.what` to 1 when `result == 1` and to 0 otherwise, with an empty `ERRORMSG`. It sets 500 on `SocketTimeoutException`, 504 on `ConnectException` and 502 on any other exception. Its own handler then branches on the same literals. It decodes the cached image for 1 and shows a toast for 0, 504, 500 and 502. `MarkOutStockJob`, `SaveInformationBoardJob`, `GetOrderDetailsJob`, `ForgetPassJob`, `GetRevenueMoneyJob`, `SaveInformationLogoJob` and `GetOrderRevenueJob` use the same mapping. The only thing tying the producers to the consumers is that everyone types the same numbers. A single typo would silently route a message to the wrong branch, or to none.

I'll put the codes on the shared `Constants` class as `NET_REQUEST_CODE_OK`, `NET_REQUEST_CODE_ERROR`, `NET_REQUEST_CODE_TIMEOUT`, `NET_REQUEST_CODE_COON_EXP` and `NET_REQUEST_CODE_UNKOWN_SERVICE`. The spelling of the last two is unclear, but I'll use those names consistently. Then every job can reference them instead of literals. I could introduce an enum or move the switch into `QHJob`. However, `Message.what` is an int and handlers elsewhere already compare against ints. Plain int constants keep this a pure rename with no behavioural change, and they don't force every handler to be rewritten at once.

The key constraint is that the constant values must equal the old literals: 1, 0, 500, 504 and 502. Handlers in activities that still compare against raw numbers must keep matching, and I can't assume every consumer gets converted in one pass. Any handler still using literals needs a look and should switch over when touched. The exception ordering also matters and stays as it is. The `SocketTimeoutException` and `ConnectException` catches come before the generic `Exception` catch, so timeouts and connection failures don't collapse into the catch-all code. In `ImageDownLoadJob`, I'll convert both the sending side and the receiving handler together, so the file is self-consistent.

Beyond this file, each job in the list above gets the same substitution plus the `Constants` import. Other jobs and handlers probably need the same treatment and should be checked. A test should pin down the mapping itself. Success yields the OK code, a non-1 `RESULT` yields the ERROR code with `ERRORMSG` set, and each of the three exception paths yields its specific code. It should also assert that the constants still hold 1, 0, 500, 504 and 502, so a later edit to a value can't quietly break a handler that still uses a literal.